The custom views read their XML colour attributes through hard-coded TypedArray positions. If the declared attribute order changes, or a new attribute is added, the values land in the wrong fields with no error, and colours get swapped. Each attribute should be read by its own generated styleable constant, so the reads keep working when the attribute order changes.

In RatingBarView the constructor reads startColor from position 2, endColor from 1 and backgroundColor from 0 of the TypedArray from obtainStyledAttributes. Those numbers are correct only while the RatingBarView declare-styleable keeps its current order. Reordering the attributes in the resource, or adding one, would mix up the colours quietly. Nothing fails at compile time or at runtime. The generated R.styleable.RatingBarView_ratingBarStartColor, _ratingBarEndColor and _ratingBarBackgroundColor constants always match the array. So I switch to them and keep the existing fallback defaults.

The same pattern shows up in SimpleProgressBar, FlatButton and ShapedTextView, so I fix those together. In SimpleProgressBar and ShapedTextView the comments that explained what each index meant no longer apply, and I trim them. The attribute names must match the declarations exactly, and I still need to check that. A test should inflate each view from XML with different colours set and assert that every field gets its own value. The edit-mode preview logic stays as it is.